The class that stores which packages the manager has disabled, along with several neighbouring classes, calls helper routines under unclear short names such as s2.l_2.e, g2.m_2.X and g2.j0_2.b. Nobody reading the store can tell what these do: whether they check arguments, copy sets, or merge them. That makes the read-modify-write logic hard to review or trust. I want these calls replaced with the well-known Kotlin standard library operations they correspond to, so the code reads plainly. Stored data, preference keys and observable behaviour must stay exactly the same.

The store gets its SharedPreferences from the application context, or from the given context if that is null, using mode 0. It keeps the disabled names under "disabled_by_us". `saveDisabled` writes a copy of the set with `commit`. `getPackages` reads the set with an empty default and returns a copy, or an empty set if the read gives null. `addPackages` and `removePackages` are synchronized, and each writes back the union or the difference. Every step of this goes through opaque helpers. The comments around them say "a copy is stored" and "Returns a copy", and I read the helpers accordingly. `s2.l_2.e(x, "name")` is the non-null parameter check. `g2.m_2.X` converts to a set. `g2.j0_2.b` gives the empty set. `g2.j0_2.e` and `g2.j0_2.f` are set plus and minus. The `s2.g_2` parameter on `Companion` looks like the default-constructor marker.

I map each call onto its standard library counterpart. That gives `Intrinsics.checkNotNullParameter`, `CollectionsKt.toSet`, `SetsKt.emptySet`, `SetsKt.plus`, `SetsKt.minus`, and `DefaultConstructorMarker` for the companion's parameter. I could wrap the old helpers in local, well-named private methods instead. That would leave two layers to read and keep the unclear dependencies alive, so it is worse than calling the library directly. I keep the structure as it is: synchronized methods, synchronous `commit`, copies on both read and write, and the null fallback in `getPackages`.

The copies matter. The set returned by `getStringSet` must not be mutated, and the caller's set must not be stored by reference. `toSet` returns a fresh set, so that contract holds. `minus` takes any Iterable, so removing names that are not stored still changes nothing. The companion's constructor signature changes type, so I still need to check anything that passes a value to it.

The same replacement is underway in `OperationResult`, `ResourceIconPack`, `DownloadUrlPolicy` and other files. Once they are done, I should search the project for remaining references to the short-named helpers. I also need to confirm the Kotlin stdlib is on the classpath.

Tests should cover several behaviours:
- a fresh store returns an empty set;
- adding and then reading returns the union;
- removing an absent name leaves the set unchanged;
- mutating a returned set or the input collection does not alter what is stored;
- a null argument is still rejected.